The mod defines nine Digimon biomes and a digital world dimension id, but nothing actually makes that world exist. The biomes are never tagged for Forge's biome dictionary, and no dimension is registered under that id, so nothing can generate or enter the digital world. Make the digital world a real, loadable dimension made of those biomes.

In preInit the mod builds its blocks and items, and on the client it adds block models. It never touches DigimonBiomes, though, and never tells DimensionManager about the digitalworld id. So the biome objects are probably never constructed, and the id means nothing to Forge. What is missing is a provider for the dimension, plus registration. That provider picks a biome per 64-block patch and hands chunk generation to a chunk provider that lets each biome shape and decorate its own digistone columns.

The registration belongs in preInit, after the blocks and items exist, because the biomes reference digistone, digiice and the other mod blocks. Calling DigimonBiomes.registerWithBiomeDictionary() first also forces the class to load, which creates the nine biomes with their ids before the provider's static biome array reads them. The dimension and the provider type can share the digitalworld id. I pass false for keepLoaded because the world shouldn't hold chunks when nobody is in it. Tests should load the mod and check that each biome shapes a column correctly and that decoration places its structures.